If a learner leaves a word practice half-way (backs out, switches apps, or the activity is destroyed), everything they answered is lost. The next practice starts over with a new list, and the words already marked or answered are never submitted. Learners want to pick up where they stopped: Home should offer "继续练习" for the current lexicon, and tapping it should reopen the practice at the question they left, with earlier answers kept. Once the results are submitted, there should be nothing left to resume. This matters because practice sessions are long and often interrupted on a phone.

Today PracticeWordActivity builds its state only from the intent extras. It decides between `errorMode` and a group practice, then calls either `presenter.loadErrorPracticeList` or `presenter.loadPracticeList`. The `questions` queue, `questionIndex` and the `results` LinkedHashMap live only in memory. When the screen goes away before `showSubmitResult`, `release()` just tears down the views, so the session is gone and a new load starts from scratch.

My plan is to persist a snapshot and restore it later. The snapshot holds `errorMode`, `groupId`, `questionIndex`, the question list and the results so far. `SharedPreferenceUtil` is already used here for `errorWordSize`, so I'll store the snapshot there as a Gson-serialised string. A small static holder class keeps the JSON shape explicit. The key is "LastPracticeData" plus the current lexicon's name, so a half-done practice in one lexicon is not offered after switching to another. I save in `release()` because it is the teardown point this activity already has. Saving on every answer would work too, but it would touch more code paths.

Resuming is triggered by opening the activity with no extras. A normal start always carries extras such as "isReview", so the empty intent is free to mean "resume". Home probably launches it that way when the key is non-empty, and that side still needs a look. When restoring, I rebuild `results` from the saved list in order, which keeps the first-answered ordering the map documents. I append the questions, set `questionIndex` to the saved value minus one and call `nextQuestion()`, so the existing advance logic redisplays the question that was on screen rather than needing a second display path. I also restore `errorMode` and `groupId`, because the submission depends on them.

There are several edge cases. If the screen is destroyed before the list arrives, `questionIndex` is still below zero and there is nothing worth saving. After a successful submit, `release()` will still run, so I need a `submitted` flag set in `showSubmitResult`, and I clear the key there as well. Otherwise a finished practice would be offered again. A fresh practice started with extras ignores any saved snapshot, and if it is also abandoned it simply overwrites that snapshot. That seems acceptable, because only the most recent practice should be resumable. Words in `results` must be serialisable by Gson as plain fields, which should hold for the bean.

The class comment needs a note explaining the key, the no-extras resume, and that the key is cleared on submission. Home must show "继续练习" and launch the activity without extras when a snapshot exists. That lives outside this class and changes alongside it.

The test should do the following: start a review practice for one word, answer the first question, then pause, stop and destroy the activity. Next it opens MainActivity and checks that the Home start button reads "继续练习". Tapping it should start PracticeWordActivity. Building that intent should show the title "2/4", proving the queue and position came back. Finishing the remaining questions should then reach the results, which confirms the restored answers are submitted and that the resume offer goes away afterwards.